The pet-type view model no longer builds: its calls to the result `fold` and to `PetTypePreferences.setOnboardingPetType` use argument names those APIs no longer accept. It needs to compile again, with loading and saving pet types behaving exactly as before.

Right now the view model folds each emitted result with `onError` and `onSuccess` labels. It also saves the onboarding pet type by passing `preferences` and `value` by name. Those names now appear to be `failure`/`success` on `fold` and `sharedPreferences`/`petType` on the setter. That matches how other `PetTypePreferences` functions, such as `hasOnboardingPetType`, already name their preferences argument. The fix is to rename the labels at these call sites.

I'm keeping named arguments rather than switching to positional ones. For `fold`, the labels make clear which lambda handles which outcome. For the setter, they show which value is the mapped legacy pet type. Nothing else changes: an error still calls `loadTitle()`, a success still calls `applyPetTypes`, and `savePetType` still writes the onboarding key before calling `setPetHome` with the raw name. Other callers of `fold` or `setOnboardingPetType` probably need the same rename, so I'll check for them. A test should confirm that saving a pet type stores the `fromLegacyPetType` name under the onboarding key and the raw name under the home key. It should also confirm that an error emission goes through `loadTitle()`.